Several Robolectric test classes each carry their own private copies of small view helpers: reading a TextView's text by id, checking whether a window shows some text, and checking the activity a screen started. The copies drift apart; LoginTest's visibility check already differs. We want one shared set in the common test base, so the tests stay short and behave the same.

WebComparisonTest defines a private text(Activity, int) and a private shows/find pair. The pair walks the decor view and matches a TextView whose text equals the string and which isShown(). UserTestCase has the same helpers as protected statics, plus started. LoginTest has its own start and a shows that returns false for any view that is not VISIBLE. TiDan_recode_ActivityTest, RecipitListActivityTest and DomainPriceMainTest each have a text(View, int). Because every test extends AppTestCase, I am moving started, start, both text overloads and both shows overloads into AppTestCase as protected statics, and deleting the local copies.

The one change in behaviour is LoginTest's shows. It now uses the isShown() version, which probably gives the same answer when the window is attached, but that needs a look. WebComparisonTest's calls to text(activity, id) now go through the decor view, not activity.findViewById, which should find the same views. Imports made unused, like ViewGroup and TextView, have to go. The existing tests, run unchanged, are what pin this down.